The profile setup screen has three related glitches. A username-availability reply that arrives after the user submits can silently reset the signup-in-progress state. Reconnecting the socket leaves old connections open, and they keep delivering messages into the screen. Returning to the screen re-uploads the same picked image on every resume. Each should happen only once, or only when it is meant to.

In the null-data branch of the socket reply handler, `isLogin = false` runs before the message is routed. Any null-data reply clears it, including "Username" replies from the availability check. A check that is answered after submit can therefore wipe the signup state mid-flight. The only case that actually ends the attempt as a failure is the fallback phone-field error, so I'll clear `isLogin` only there. The username messages then stay display-only. The socket setup replaces `ws` without closing the previous one, and that listener still targets this activity, so duplicate or stale replies can arrive. I'll close any existing `ws` with code 1000 before opening a new one, and also close it in an `onDestroy` override so nothing outlives the activity. Closing rather than checking for an open socket and reusing it keeps the existing reconnect calls working as they are.

`onResume` uploads whenever `selectedFile` is non-null, and nothing clears it. I'll null it right after `uploadWithTransferUtility()` is called. That probably assumes the upload captures the file before returning, which I still need to check. Tests should cover three things. A late "Username" reply must leave `isLogin` unchanged. A second socket setup must close the first socket. A second resume must not trigger another upload.